Today the main screen listens for push actions such as "com.alreto.main_refresh" through an ordinary broadcast. Any other app on the device can send that action, for example to make the app show the conflict dialog and log the user out. The main screen should react only to broadcasts from the app's own push receiver.

Right now MainActivity registers pushReceiver with registerReceiver for the savepush, main_refresh and main_add_cantact actions. PushDemoReceiver delivers them with context.sendBroadcast, so they go out device-wide and any app can send them in. If I move both sides onto LocalBroadcastManager, the actions become in-process only. That means every sendBroadcast in PushDemoReceiver switches over, the repush and savepush ones included. Other listeners for repush or savepush, if any exist, probably need the same move, and I still have to check them. unregisterContactReceiver can use LocalBroadcastManager.getInstance(this) directly as well.

There is one edge case. When MainActivity is restored with isConflict saved, onCreate returns before the receiver is registered. The platform unregisterReceiver would then throw in onDestroy, but LocalBroadcastManager ignores a receiver it does not know, and I'll note that in a comment. For tests, I want one where a global "com.alreto.main_refresh" broadcast leaves MainActivity not finishing. I also want one where restoring with isConflict goes to LoginActivity and destroys without error.